In the donate screen, the delay that spaces the donate dialog after the interstitial loads, and between retries while it is not ready, is named as if it were a splash-screen delay. There is no splash screen here, so the name misleads anyone reading or tuning the timing. The name should describe what the wait is for. The 15-second value and the current behaviour must stay the same: the dialog is still shown only once the interstitial is loaded, retries have no limit, and the wait is posted again after onRestart.

The activity keeps a single constant, SPLASH_DELAY, set to 15000 ms. It is used in three places. onAdLoaded posts mLauncher with it. launch() re-posts mLauncher with it when interstitialAd.isLoaded() is still false. onRestart posts mLauncher with it again if the ad is loaded. The javadoc already says the constant is the wait between the interstitial loading and the donate dialog, and between retries. Only the name is wrong, and it reads like leftover splash-screen code.

I'll rename it to DIALOG_DELAY and keep the value at 15000. I'll update the three call sites and the two comments that mention it: the note in onAdLoaded and the javadoc on launch(). I'm not splitting it into separate first-show and retry constants. The javadoc calls it one wait with both roles, and splitting it would change the design, which this rename is not meant to do. The field is private static final, so nothing outside the class can refer to it. Still, I'll search the project for any leftover SPLASH_DELAY in comments or docs.

This rename changes no behaviour, so there is no new logic to test. What matters is that the timing stays the same. A Robolectric-style test with a paused main looper should check that launch() re-posts itself after 15 s while isLoaded() is false. It should also check that alertDisplayer() runs once isLoaded() is true, and that onRestart only re-posts when the ad is loaded.